The charging-wallpaper "more" list screen's view model still depends on a wallpaper list repository in a loose top-level `data` package and on a wallpaper-only unlock bean. The rest of the app is moving to repositories kept in each feature's own package, with one shared animation unlock type. This screen should follow the same structure so that unlock results and list loading work the same way everywhere.

Right now `ChargingWallpaperMoreListViewModel` builds a `WallpaperListRepository` from the top-level `data` package, passing it `viewModelScope` and the base `liveData`. `loadWallpapers` calls `loadMoreWallpaperList(categoryId, sortType, wallpaperLiveData)`, and `unlockLiveData` carries `ChargingWallpaperUnlockBean`. The sibling view models are moving to repositories under their feature packages. `ChargingWallpaperViewModel` now uses `ChargingWallpaperRepository`, and the generic wallpaper list goes through a `WallpaperListRepository` in `ui.wallpaper.repository`. Keeping the old `data.WallpaperListRepository` here would leave two unrelated classes with the same simple name, so this screen should use the charging-wallpaper repository the main screen uses.

I'll create the repository with `getLiveData()`, as the other view models do, and call `requestChargingWallpaperList` with categoryId, sortType and the target live data. The main view model calls that method with two arguments, so I still need to check that the repository has a three-argument form or overload with the same meaning. `unlockLiveData` switches to `AnimationUnLockBean`, so every observer of it has to read the shared bean's fields. Those observers need a look wherever they are. The `page = curPage` line stays as it is, still set as soon as the request goes out. A test should check that `loadWallpapers` forwards categoryId and sortType and that results arrive on `wallpaperLiveData`.